The manifestation-event path (event types 1 to 4) no longer lines up with the NF-e web service client: the service's manifestation call now expects its own manifestation-type enum, while our queued event carries a different one. Manifestation events must keep being sent to the service correctly.

Right now the consumer passes obj.tpManifestacao straight into portWsNFE.registrarManifestacao. The service port's signature probably changed with the regenerated client, and it now takes br.com.alnevan.nfe.evento.TipoManifestacao rather than the enum type our event object uses. The two enums are distinct Java types, so the old call no longer fits. I map by constant name with TipoManifestacao.valueOf(obj.tpManifestacao.name()). That relies on both enums declaring identical constant names, which I still need to check. A mismatch would throw IllegalArgumentException at runtime. A null tpManifestacao on a type 1–4 event would throw NullPointerException. Both of those land inside the consumer's handling, so I should see how the surrounding loop reacts to them.

The other way would be to switch the event object's field to the service enum. That ties our domain type to the generated client. It would also touch the other files that build these events, so the name mapping at the call site is the smaller change. The cancellation, correction letter and other branches are unaffected. A test should send each manifestation constant through the consumer and assert the service receives the same-named constant. It should also check every constant has a same-named counterpart.